The insights home-profile setup screen does not build. Its content, the part that shows the description, the "your household" title and the people and bedroom steppers, calls the body-text helper and the fragment's stepper in forms that don't match how they are declared. It also leans on a string helper it shouldn't need. The fragment doesn't actually render this content either. I want the screen to compile and show the full profile sheet again, with no change to what it displays or how it behaves. A missing profile should still start both counts at 1.

The content class is a Java lambda that lays out the profile sheet. It shows the setup description through `BodyTextKt.bodyText`, passing an extra `0L` argument and a default mask of 508. The household title right after it goes through `BodyTextKt.TitleText`, with the shorter argument shape and mask 252. The two steppers for people and bedrooms are reached through `InsightsProfileSetupFragment.renderBackAction(fragment, ...)`, as if that were a static that takes the fragment first. On the Kotlin side `renderBackAction` is a private member. The fragment itself calls an unclear `ProfileSetupContentLambda(profile)` in place of the content class.

So the Java side can't reach what it calls. The body-text call doesn't match `BodyText`. It should have the same shape as the `TitleText` call next to it: text, modifier, the optional slots, then `$composer`, 0 and a mask of 252 with no extra long. `renderBackAction` is private and not static. The weight guard builds its message with `Strings.concat` and needs the `AppUtilsKt` import, which the file shouldn't depend on. Plain Java concatenation gives the same "invalid weight 1.0; must be greater than zero" text. The guard compares the constant 1.0f against 0.0, so it never throws anyway.

I could add a static wrapper on the fragment that takes the fragment as a parameter. That only works around the visibility of a helper the content legitimately needs, so I'll make `renderBackAction` public and call it on the fragment instance. The content also reads state from the fragment, so the fragment's view models become public and `onBoardingStage` becomes a `@JvmField`. The fragment then builds the content class with itself and the profile and invokes it with `currentComposer`. That needs the `currentComposer` import and drops the old lambda import. `renderBackAction` keeps its 1 to 10 stepper range. The other pieces the content uses still need a look, such as the fuel label mapping, the dropdown selector and the row sizes, to confirm they exist under the names it calls. The appliance quantity type will probably also need a way to copy with a new count for the appliances screen.

The null-profile edge case must stay as it is. When `profile` is null, both the people count and the bedroom count start at 1, and the dividers after each stepper stay the same. I won't touch the default masks on the stepper calls (4096) or on the dividers (384, 9). Changing the body-text mask from 508 to 252 follows only from dropping the extra argument.

A test should render the sheet with a null profile and check that both steppers show 1. It should render again with a real profile and check that they show its people and bedroom values. Changing each stepper should reach its `PeopleCountSelected` or `BedroomsCountSelected` handler. The description and the household title should both appear with their string resources.